PersonalizedPush no longer builds against the current device-data API. DeviceDataProvider has moved out of the hf package, and the foreground/background accessor it calls has been renamed. The action report still needs the right fore/back state, device id and uid.

PersonalizedPush imports DeviceDataProvider from hf and, when building the ActionReportReqBean, calls deviceData?.getForeBack(), falling back to 0 when the provider is null. The provider has probably been moved into its own provider package and its method renamed to getForeBackState as part of that reorganisation, so this file now fails to resolve both the import and the call. RemoteDataSource still comes from hf, so only the one import changes. I could add a shim with the old name, but that keeps two names for one concept, so I'm pointing this file at the new location and name.

Nothing else changes. The ?: 0 fallback and the getDeviceId call stay as they are. I still need to check the renamed method returns the same type and meaning, and search for other callers of the old name. A test should check that the report's foreBack value matches the provider's state and falls back to 0 when the provider is absent.